The derivatives ticket has fallen out of step with the shared order code. The amend-confirmation alert must show the order message in the user's chosen language. The order input view's listener has been renamed to orderListener, as the equity ticket already uses. The quantity placeholder for non-limit orders should be the integer maximum, not the largest double, so both tickets send the same value.

Right now the fragment hooks itself into detailInputView through a field called listener. It sets it when the view is built and clears it in the teardown path. The input views now expose orderListener instead; VelneBexFragment already assigns ticketView.orderListener. Both places here need the new name, and the clearing must stay, because otherwise the view would keep a callback into a destroyed fragment. On the amend path the fragment hands data.message straight to AlertHelper.showConfirm. PortfolioEquityFragment now reads the message through getText(langSettings.language), so the order message is probably a per-language text object now. I'll resolve it the same way here rather than adding a separate helper, so the two screens stay consistent.

For non-limit orders the quantity is overwritten with Double.MAX_VALUE before the request is built with g_2.I(data). The value the backend probably recognises is the integer maximum. Long.MAX_VALUE still fits in the quantity field and keeps the existing isLimited check unchanged. The code right after clears reference and builds the QuoteBatch, and that part stays as it is. A test should check that a market order reaches the request with Long.MAX_VALUE and a limit order keeps its entered quantity. It should also check that the amend confirm shows the message in the current language, and that orderListener is null after the view is destroyed.